In RecordTimeView's overlap-drawing code, the local variable that holds the end position of the overlap line has the unclear name "endcc". It should be renamed so it plainly says it is a pixel coordinate, which makes the drawing code easier to follow and maintain. Behaviour must not change.

When an overlap range is non-empty (end greater than start), the drawing code converts end to a pixel with toPixel. If end equals lastRecord.end and the range spans more than 1, it trims viewWidth / 100 from that value. It then draws a line from toPixel(start) to that value at centerY using segmentPaint. The variable holding the value is called "endcc". It is unclear what that abbreviation means, and it gives no hint that the value is in pixel units rather than the time units that start and end use.

I am renaming it to endPixel. That matches toPixel and keeps the distinction between time values and screen coordinates. It is a purely local rename: the variable is declared, adjusted, and used only inside this block, so nothing else in the file or elsewhere needs to change. The logic, the trim condition, and the drawLine arguments stay as they are. There is no behaviour to test. Existing rendering should be identical, and a compile check is enough.